Restore clean-up still asks the actions factory for the active sheet object just to read its index. Other tasks are moving to the selection for active-sheet information. This task should read the index the same way so every task agrees on which sheet is showing.

Today the task first checks the stored index with isValidSheetIndex. It then compares that index with getActionsFactory(action).getActiveSheet().getSheetIndex(). If they differ, another sheet is on screen, so it registers a RestoreCleanUpListener on the quicksheet, and that listener finishes the action once the sheet refreshes. The tasks around it are dropping the factory's getActiveSheet() path. UnmergeCellsTask now compares against the selection's active sheet index, and the resize tasks call column-width and row-height setters on the selection. Leaving this one call on the old accessor would keep alive a path the rest of the code is abandoning. It could also let two sources of "active sheet" drift apart.

I am replacing only the source of the active index. The != comparison, the invalid-index guard and the listener registration all stay as they are. I still need to confirm that the selection's index uses the same numbering as the stored sheet index, probably zero-based, or the branch would flip. A test should cover two cases. When the target sheet is already active, no listener is added. When a different sheet is active, exactly one listener is registered.